The bargain and group-buy goods detail screens use a bare number, 513, as the request code for launching the fullscreen video screen and for recognising its result. That magic number is duplicated, and nothing ties it to the shared value the goods detail screens should use. Both screens should refer to one named request code so the launch and the result check cannot drift apart.

Right now BargainGoodsDetailsActivity starts GoodVideoFullscreenActivity with startActivityForResult and the literal 513. In onActivityResult it compares requestCode against the same literal before it restores the main video state, which means setting SmallVideoUtil.isMainVideoBack and picking up the current big video. The comment beside that check explains what 513 means, which shows the number carries no meaning by itself. PintuanGoodsDetailsActivity repeats the same literal in both places. I'll point both call sites and both checks at QiangGouGoodsDetailActivity.REQUEST_PLAY_VIDEO. That class already supplies the shared logd helper, so it is a natural home for the shared constant. A private constant in each activity would leave the two copies free to diverge. I still need to confirm that REQUEST_PLAY_VIDEO really equals 513, or at least doesn't clash with any other request code these screens use.

Behaviour should stay the same. The comment changes to name the constant, and the branch that closes the screen on any other OK result is untouched. A useful test launches fullscreen video from each screen and checks that coming back goes through the video-restore branch and does not finish the activity.